The video list adapter base class won't compile. It imports its base adapter, its load-more module and its helpers (setGone, loadUrl) from packages that don't resolve, such as h4, app.click, ab and ye. Every video list in the app extends this class, so the broken build blocks them all. The class should build against the real BaseRecyclerViewAdapterHelper classes and the project's actual helper packages.

BaseVideoAdapter extends BaseQuickAdapter from h4 and implements LoadMoreModule from app.click. It also pulls setGone from ab and loadUrl from ye. None of these resolve. The sibling adapters in app.adapter3 are being pointed at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, so I'll do the same here. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the library is on the classpath. setGone moves to ext and loadUrl to image. cachedColor, dp and ColorUtils keep their current imports.

The library constructor takes a MutableList, but this class accepts data as a read-only List<VideoAndAd>. I could widen the constructor parameter, but that would break every subclass and call site. Instead I'll pass data.toMutableList(), as the sibling adapters that take a List are being changed to do. The catch is that the adapter now holds a copy. A caller that later mutates its own list won't see the change reflected, so updates have to go through the adapter's own data methods. Subclasses and callers still need checking for that pattern. The convert override's signature already matches the library. A compile check plus a quick test that the adapter's item count equals the input size would cover this change.